Remove the redundant casts in the feed-area loader task and the related fragment, adapter and utility classes. The generic types already pin down the area, fragment and activity types. The casts add noise and unchecked-cast warnings, and they make the code harder to read. Behaviour must stay the same.

In FeedAreaItemsLoaderAsyncTask the constructor casts fragment.getArea() to A. In onPostExecute, helper.getLiveFragment() is cast to F. The fragment and helper are generic, so these calls probably already return A and F, which makes the casts redundant and a source of unchecked warnings. The same pattern shows up nearby. AbstractAreaItemsAdapter.getArea() casts and carries @SuppressWarnings("unchecked"). The pull-to-refresh fragments cast activity to ChurchActivity and area to A or AbstractFeedArea. TwoPanelChurchFragment casts detailFragment right after an instanceof check, and AlertsNotificationUtils casts the result of toArray.

I drop the casts rather than add more suppression annotations, so the compiler checks the types instead of trusting them. In each file I still need to confirm that the declared type supports dropping the cast. This matters most for the area.clearEntriesForRefresh() call inside the instanceof branch and for detailFragment. Once its cast is gone, the now-unused ChurchActivity import comes out. Nothing should behave differently. A clean build with no new unchecked warnings, plus the existing loader and refresh paths still working, covers it.